The shop screen still uses the old base-activity API: the `initImmersionBar` hook, the `mImmersionBar`/`mPresenter`/`mModel` fields, and one-letter calls like `d(topView).f()`. The base class and the other screens are moving to a clearer, consistently named API. This screen needs to follow so it keeps compiling and still pads its top view under the status bar. Behaviour must not change.

Today `ShopActivity` overrides `initImmersionBar`, calls super, and then runs `mImmersionBar.d(topView).f()`. The presenter goes through `mPresenter`, and `initPresenter` attaches with `mModel`. Sibling screens such as `DetailsGroupMerchandiseActivity`, `CommodityReviewActivity` and `PrivacyPolicyActivity` are being moved to an `initStatusBar` hook with `immersionBar`, `presenter` and `model` fields. Once `BaseActivity` drops the old names, this class stops compiling. Worse, a stale override that still happened to compile would quietly never be called, and the title bar would lose its padding. So I rename the override and keep calling super. I replace the opaque chain with `immersionBar.titleBar(topView).init()`. `PrivacyPolicyActivity` already used that readable form, and I take it to mean the same thing as `d(...).f()`.

All other edits are field renames: `initPresenter`, `presenter.bind` in `initView`, `getSelectedIndex` in the collection toggle, and `loadShopLogo` behind the login check. The toggle logic stays the same: selected decrements and clamps at 0, otherwise it increments. A quick check should confirm that the top view still sits below the status bar and that the collection count toggles as before. Any other subclasses in the project that still override the old hook probably need a look too.